The review click listener on My Bookings logs its analytics event through constants from `types.TrackingEvent`. That package is out of step with the rest of the app's enums under `app.enums`. The event should use the app's analytics enum so tracking constants come from one place. The category, action and label sent must not change.

Right now `ReservationReviewClickListener` imports `types.TrackingEvent` and calls `MatomoTracker.getInstance().trackEvent` with `TrackingEvent.screenMyBookings.id()` as the category and `TrackingEvent.tapReview.id()` as the action. The label is the reservation id turned into text, and the last argument is null. Its other enums, `ScreenType` and `ShareTargetType`, already come from `app.enums`. I switch the import to `app.enums.AnalyticsEvent` and reference the same two constants. I don't add a shim, because a shim would keep two sources of tracking ids.

The risk is that the `id()` values differ between the two enums. If they do, Matomo reports would split, so I still need to check that `AnalyticsEvent` defines `screenMyBookings` and `tapReview` with matching ids. Other callers of `TrackingEvent` probably need the same move, and that needs a look across the project. A test should click a row with, say, reservation id 1234. It should confirm that `trackEvent` receives the My Bookings category, the tap-review action, the label "1234" and a null value, before navigation happens.